The WidgetBase constructor builds its layout params with bare -1 values for width and height, so a reader cannot tell at a glance what size they ask for. These should read as the framework's named sizes, with the layout behaviour left exactly as it is.

In the WidgetBase constructor, rootParams and containerParams are LinearLayout.LayoutParams and viewParams is a FrameLayout.LayoutParams. Each is built as (-1, -1). In Android, -1 is ViewGroup.LayoutParams.MATCH_PARENT, so all three ask to fill their parent in both directions. Nothing is broken. The problem is readability: a bare -1 could be mistaken for some other sentinel, and the same cleanup is under way in the sibling classes such as VideoRecorderView, TextControl and TabLayout.

I will pass ViewGroup.LayoutParams.MATCH_PARENT explicitly. I prefer this to FILL_PARENT, which TabLayout still uses, because FILL_PARENT is deprecated. The value is identical, so runtime behaviour should not change. I still need to check that the file imports android.view.ViewGroup, and add the import if it does not. A test only needs to confirm that all three params still report MATCH_PARENT for width and height.